Several fragments import app.callback.LoadCallback under the alias NestedStateListener. Because of this, the type reads as something other than what it is, and searches for LoadCallback miss its users. The fragments should refer to the callback by its real name, and their behaviour should stay exactly the same.

In this fragment, onCreate checks whether parentFragment is a NestedStateListener<*>. If it is, that parent is stored in the nullable listener field. The field is used to report loading, success and failure. If the parent doesn't implement it, every call does nothing. NestedStateListener is only an import alias for app.callback.LoadCallback. That hides the real type from anyone reading the class or grepping for LoadCallback. The same alias shows up in FavorFileListFragment and TableWebViewFragment, so I'll change all three together. That way the alias is gone everywhere instead of left half-used.

I'll import LoadCallback directly and rename the field type, the is-check and the KDoc mention. I won't rename LoadCallback itself, because that would spread the change to the interface and every implementer. An alias resolves to the same type, so the runtime type checks and the star-projected generic are unchanged. TableWebViewFragment's unchecked casts to LoadCallback<TableDetailData> and its activity-over-parent precedence stay as they are. A compile is the main check. One new test would help: a parent that implements LoadCallback gets the listener assigned, and one that doesn't leaves it null.